The no-address visit navigation screen's presenter calls view methods (`showSchedule`, `showLoadFailed`) that belong to the navigation visit screen's view, not to its own no-address view. It should drive its own view when a schedule loads and when loading fails, so the screen shows results and errors.

`NoAddressVisitPresenter` is typed on a `VisitNavNoAddrContract` view. In its success callback it posts `getView().showSchedule(visitSchedule)` to the main thread. On failure it posts `showLoadFailed(R.string.jiazaishibai)`. Those names fit the navigation visit view, which declares `showSchedule` and `showLoadFailed`. The no-address view instead offers `showNavResult(VisitSchedule)` and `showMessage(int)`. So the presenter targets the wrong view's methods. Probably the code was copied from the navigation visit presenter.

I'll map each call onto the no-address view's own method rather than add aliases to that contract, so the two views stay distinct. Both calls keep running on the main thread. Failure still ignores the code and message and always passes `jiazaishibai`. A test should check two things: success hands the same schedule to `showNavResult`, and failure calls `showMessage` with `R.string.jiazaishibai`. The view implementing `VisitNavNoAddrView` probably still needs a look to confirm it implements both methods.